The shipment details screen shows hint texts, but the view model builds that list once, when it is created, and keeps it for its whole life. If the texts behind those hints change while the screen's view model is alive, for example after the app's language or translations are refreshed, the screen probably keeps showing the old hints. The hints should reflect the current texts each time the screen asks for them. Separately, collecting the OSD photo names for download relies on an untyped list and a cast per item. It should be type-checked, with no change in behaviour.

Today STShipmentDetailViewModel holds a final hints field that Lombok exposes through getHints, filled from STHintsProvider.provideShipmentDetailsHints() at construction. Whatever that provider returns at that moment is frozen into the view model. I expect the provider builds its strings from translations, so a view model created before translations load or change would go on serving stale text. I still need to confirm that in the provider.

I want to drop the field and write getHints by hand so it calls the provider on each request. That keeps the same getter name, so bindings and callers that use getHints still work. Caching the list and invalidating it on a language change would be more moving parts for a short list. The trade-off is that every call now returns a new list. Any caller that mutates the returned list, or compares it by identity, would behave differently, so I need to check the layouts and fragments that read it.

In the OSD photo preparation, the code picks getPhotosS3() when it is non-null and non-empty, otherwise getPhotos(). It holds the result as a wildcard list and casts each element to STShipmentOsdPhoto to read its name. I'll type the variable as List<STShipmentOsdPhoto> and loop over it directly. This only compiles if both getters are declared with that element type, which I should verify on the OSD model. I'll import STShipmentOsdPhoto instead of using the fully qualified name. The null check on the chosen list, the reset of osdPhotoDownloadCompleted and the early return when shipmentInfo or its OSD is null all stay as they are. So does the name filter, which skips null, empty and "nul" names.

Tests should check that getHints reflects the provider's current output, ideally after a translation change following construction. They should also check name collection end to end: S3 photos are preferred when present and non-empty, the fallback to plain photos works when S3 is null or empty, and a null list yields no names. The existing filter on null, empty and "nul" names should produce the same results before and after the retyping.